In the ORS packs workspot, the pack contents alternatives table misbehaves when an alternative's size definition has no description in the current language. The size description column fails on that row when it should just show an empty cell. A blank size definition in an alternative should not break the table. The column should behave like the other description column in the same table, which already shows nothing for a missing description. A regression test in the workspot test class should cover this case.

In PackContentsAlternativeTableModel, column 6 shows the size definition's description. It already returns null when the alternative has no size definition at all. When there is one, it calls getDescription(ABSSettings.getCurrentLanguage()) and then getDescription() on the result. The comment even says the column "still requires a description in the current language". So a SizeDefinition with no description for the current language probably gives back null from the first call, and the chained call then throws. A freshly constructed SizeDefinition is exactly that case.

The comment points to column 3, not to column 2, which already shows null when the description is missing. I'll follow the same idea rather than add another null check inline. I'll switch column 6 to getStringDescription(currentLanguage), which should collapse "no description" into a null string. That keeps the existing ternary for a null size definition and avoids a second null branch. I still need to confirm that getStringDescription on SizeDefinition returns null, not an empty string, for a missing language. The test and the comment both assume null. I'll update the comment to say column 6 takes its null-size handling from column 3 and its missing-description handling from column 2.

For the test, I'll add a case to ORPacksWorkspotTest. It builds a PackContentsAlternative with a real product from the product manager and a bare new SizeDefinition. It builds the model on the EDT, sets the data array to that one alternative, and asserts that getValueAt(0, 6) is null. Setting a product keeps the other columns from getting in the way if setDataArray touches them. The test needs imports for assertNull, PackContentsAlternative, SizeDefinition and the table model.